Unsubscribing through MessagingRegistration takes a topic identifier, but an unsubscription has to say which user is leaving, so callers cannot pass their encoded user token. The subscribe signature also orders the encoded user token before the topic identifier. Unsubscribe should take the encoded user token, and subscribe should take the topic before the user token.

Today the interface declares subscribe(alertId, validationToken, encUserToken, topicId, isBroadSubscribe) and unsubscribe(subId, validationToken, topicId). The unsubscribe contract is wrong for its purpose: with only a subscription id, validation token and topic, the user is never identified. Callers such as the example naturally pass the user's encoded token there. I am replacing topicId with encUserToken in unsubscribe and updating its javadoc. I am also moving topicId ahead of encUserToken in subscribe, probably to line up with the other parameters, and reordering the @param tags to match.

Both swapped parameters are Strings, so the compiler will not flag a caller or implementation still using the old order. Every implementation, likely MessagingRegistrationManager, and every call site must be checked by hand, including wherever the arguments go into the outgoing request. A test should confirm that subscribe sends the token as the user token and the topic as the topic, not the other way round, and that unsubscribe sends the user token.